Achievement unlocks on the survival and story score screens pass bare integers such as 4, 5 and 9 to the achievement unlock call. Nobody reading them can tell which achievement each number means without looking it up, and a slip in a number would silently award the wrong one. Each unlock call should read as the achievement it grants, with behaviour left exactly as it is.

In the survival score screen, CGAchievements.completeAchievement(4) fires every frame on every survival run. Then cumulative tiers 5 through 9 unlock when CGLevelStats.m_nTimeStatsInMs/1000 reaches 60, 120, 300, 600 and 1200 seconds. The story score screen passes 0, 1, 2 and 3 for first map unlocked, first map failed, full stars gathered and all maps unlocked. None of these literals carries meaning on its own. I am replacing each one with a named eAchi_ constant on CGAchievements, such as eAchi_firstTimeInSurvival and eAchi_60secSurvived through eAchi_1200secSurvived.

Those names have to exist on CGAchievements with exactly the same integer values, or completions will be recorded under different IDs. I still need to check how that class stores and looks up completions. The thresholds, the integer-division rounding, the repeated per-frame calls and the cumulative tiers all stay as they are, because this is a rename only. A test should pin each constant to its old number. It should also check that a run of 59999 ms unlocks the first-survival achievement but not the 60-second one, and that a 700 s run unlocks the 60, 120, 300 and 600 s tiers.